In the red packet floating window's mine tab, the function grid shows an icon and a name for each item, but tapping an item does nothing. Each item should open what it stands for: gifts, coupons, or the item's own page. Until then the grid is decorative only.

Right now RedPacketFloatingFunctionAdapter's bind sets the title text and loads the icon through Glide, and nothing else. No click listener is attached, so taps on a grid cell fall through. The adapter already holds a final presenter field, a RedPacketFloatingPresenter, so routing the tap through it is the obvious way in. I won't have the adapter decide which screen to open. The presenter already owns mView.showChildView for switching frames, so the choice belongs there. Gift and Coupon go to frames inside the floating dialog. Everything else opens a page through DialogManager.

In bind I attach a listener to holder.itemView that passes the bound item to presenter.openFunction. Capturing item is fine here, since it is re-bound whenever the cell is reused. I also update the class comment. A test should open the mine tab, tap an item by its index in functionList, and check that the right web page dialog appears with the right title and posted URL. It should also check that Gift and Coupon switch frames rather than opening a dialog.